Fragments observing ViewModel LiveData still hand-cast `it.result` to concrete types such as `LikeOperBean`, `RewardResult` and `List<PostBean>`. These casts are unchecked and noisy, and a mismatch only fails at runtime. Callers should get properly typed results, so the compiler catches type mismatches.

Today the observer of `likeOperCallBack` in `MineLikeFragment` casts `it.result` to `LikeOperBean?`. The list callback casts it to `List<PostBean>?` before `adapter?.submitList`. `FollowFragment` does the same for `RewardResult` and for the post list, including the `hasNext` size check against `pageSize`. The casts exist probably because the result wrapper's `result` field is not typed by the LiveData's generic parameter, or the LiveData is declared too loosely. I still need to check how the wrapper and the ViewModel fields are declared.

I'll make the wrapper's result generic and declare each LiveData with its concrete payload type. Then the fragments can use `it.result` directly. Null handling stays the same: the result remains nullable, and the existing null checks, `?.apply` and `isNullOrEmpty` still apply. Every ViewModel that posts to these LiveData must now post the matching type. A test, or simply compilation, should confirm that each observer receives the declared type without a cast.